When the cached expert content items are null, getSearchTextEntry throws right at the call site instead of returning an Observable that reports the failure. Callers expect failures to arrive through the stream's error path, so the method should emit an error instead of crashing the caller.

Today getSearchTextEntry wraps localUser.getCachedExpertContentItems() in Observable.just. RxJava 2's just does not accept a null item, so a null cache throws a NullPointerException on the calling thread before any Observable exists. The doc comment claims the null makes the loop fail inside map and surface as an emitted error, but map is never reached. I want the read to stay eager on the calling thread, as the comment says, and the null to turn into an onError signal.

Putting the value in a singleton list and using fromIterable does this. The list accepts null, and fromIterable checks each element when it emits it, so a null becomes an error in the stream. I am not using fromCallable, because that moves the read to subscription time and possibly off the calling thread. An explicit null check that returns Observable.error would also work, but it adds a second path for the same outcome. For a non-null list, map does the same reordering as before. Callers still have to handle the null return when searchTextEntry is empty. The comment needs rewording: the error now comes from fromIterable, not from the loop in map. A test should check two things. With a null cache, calling the method does not throw and the subscriber gets onError. With a populated cache, the emitted ordering is unchanged.